When a landscape manifest lives in a local folder that is given as a file url, loading it fails: the disk load task does not find the folder or its landscape.ywlj. Manifests downloaded into a landscape's local cache folder need to load, for example for a Nearby landscape picked in the organizer.

In the isLocal branch, LandscapeManifestDiskLoadTask passes parentUrl straight to LocalFile. It does this once for the directory check and once for the landscape.ywlj file. LocalFile reads a filesystem path, so a parentUrl carrying the "file://" scheme probably names no real directory. isDirectory() then fails, and the load probably ends up in the null-text branch and reports fileNotFound, even though the file is there. My fix is to strip the "file://" prefix once into a local path and use that path for both LocalFile constructions. removePrefix leaves plain paths untouched, so callers that already pass a bare path behave as before. The assets and other branches keep using parentUrl as they do now.

A test should pick a Nearby landscape whose manifest is downloaded into its cache folder. It should then assert that the manifest loads with its expected name and that the server answered the manifest request.